Packet parsing for the BLE device goes wrong in several places. Payload and packet lengths are read incorrectly once the high byte is non-zero. With five or fewer entries, only the first blood sugar or temperature entry gets its byte order corrected. Motion state/type and alarm week fields fail on hex digits such as "0A". A short feature-info packet crashes the parser. Multi-byte lengths should be read as proper two-byte values, every matching reading should be corrected, and hex fields should parse as hex, so that long or varied packets sync without crashing or giving wrong values.

The packet handler in BleOperation works out the payload length by joining decimal text. Byte 3's decimal value is written out and byte 2's is appended, then the result is parsed again. The comment's example of 0x00 and 0x12 gives 18 only because the high byte is zero. With 0x01 and 0x12 it gives "1" + "18", which is 118. The real value is 274. The two loops that split a buffer into data sets make the same mistake: they parse "" + low + hig. So any payload of 256 bytes or more gets the wrong `datalen`/`datal`. The substring bounds then drift and later parsing reads garbage or throws.

The fix is plain arithmetic: high byte times 256 plus low byte. In the first handler byte 3 is the high byte. In the splitting loops the variable names are misleading: `hig` holds the byte at offset 1, which is the low byte, and `low` holds the high one. So the value becomes `low * 256 + hig`. I will keep the names so the change stays small, and rewrite the comments to say which byte is which, with an example where the high byte is non-zero. I could rename the variables, but that touches two loops for no change in behaviour.

In the blood sugar/temperature fix-up, the branch for five or fewer entries breaks after the first "05" or "06" entry. A packet that has both readings therefore leaves the second one low byte first. Removing the `break` swaps every matching entry, and the comment should say so. The branch for larger sets swaps entries 4 and 5 by position, and that stays as it is. One risk is that `ieverseBs_Temp` might mistreat some entry that starts with "05" or "06" but isn't a reading. I'd like to check that against the entry layout, but a prefix match is already how the first one is picked.

Several fields are hex bytes but are parsed with the default radix 10. These are `motionstate` and `motiontype` in the 26-character motion record, and `remindweek` in each of the five alarm clock blocks. Values with a letter digit, such as "0A" or "FF", throw NumberFormatException, and values like "10" come out as ten instead of sixteen. Adding radix 16 fixes that. The `remindweek` result is thrown away, so the only effect there is that it no longer throws. Whether it should be stored on the alarm clock is a separate question I'm leaving alone. I'll also check that `Processingtools.convertNum` already reads the other alarm fields as hex, so the record is read consistently.

The feature bitfield reads `dataSet.get(9)` outside the try block. A response with fewer than ten entries throws IndexOutOfBoundsException before any handling runs. I'll guard it with a size check and fall back to an empty string. The `bargaining.substring(...)` calls that follow are inside the try, so an empty string fails there instead. The catch and the defaults that are set beforehand, such as `contactstotal2 = 40`, still need a look to confirm the result is sensible.

Tests should pin down the length decoding: 0x00/0x12 gives 18, 0x01/0x12 gives 274 in the handler, and 0x02/0x01 gives 258 in the splitter. They should also cover a multi-set buffer whose sets longer than 255 bytes split at the right boundaries. Other cases: a five-entry set with both 05 and 06 entries, where both get swapped; motion bytes "0A"/"1F" decoding to 10/31; an alarm week byte like "7F" that no longer throws; and a feature response with fewer than ten entries that doesn't crash.